Several Robolectric room tests open a live room with the same four-line sequence. Each one calls LiveNavigator, idles, confirms the not-on-Wi-Fi dialog, and grabs the next LiveCenterProfileActivity. The copies make the tests noisy, and any change to how a room is entered has to be repeated in every test. The wanted outcome is a single shared way to enter a room, which each room test calls.

Right now RoomGuessTest and its siblings each call LiveNavigator.openLiveCenterWithTag(main, room.iStudioId, "", "Anchor", "", tagId) with two empty strings. They then run AppFlow.idle() and click dialog_btn_ok on ShadowDialog's latest dialog, which is the not-on-Wi-Fi prompt. Last, they call AppFlow.next(LiveCenterProfileActivity.class). Only the tag id changes from test to test: 12 in most, 11 in ClipSaveTest. This entry path belongs in AppFlow, next to idle and next. I'll add a static helper there that takes the MainActivity, room id, anchor name and tag id and returns the screen. It keeps going through LiveNavigator, so the tests still cover the real navigation the room lists use.

Once every test calls the helper, the LiveNavigator imports become dead. The same goes for ShadowDialog in any test that no longer uses it, such as ClipSaveTest and RoomAudienceTest. RoomGuessTest still uses ShadowDialog for the betting dialog, so that import stays there. No behaviour should change, and the existing tests should pass as they are.